On the booking screen, a user who switches the default motorcycle to a car in vehicle selection can be sent to payment as a motorcycle ("M") instead of a car ("C"). This happens when "Booking" is tapped more than once, for example after going back from payment. That gives the wrong vehicle type and probably the wrong tariff. Every tap should send the car as "C".

In BookingActivity's booking handler, the branch for a vehicle chosen through SelectVehicle converts vType into the "C"/"M" code by writing it back into vType itself: if vType is "Mobil" it becomes "C", otherwise "M". It then passes that to gotoPaymentMethod. On the first tap, "Mobil" correctly becomes "C". But vType now holds "C". On a second tap the check against "Mobil" fails, so the code becomes "M". The bug is that the conversion is not idempotent because it overwrites its own input.

I could make the check also accept "C", but that leaves a field with two meanings. It is cleaner to compute the code into a local, vCode, and pass that to gotoPaymentMethod. vType then stays as SelectVehicle returned it. The closed-hours toast path is unaffected, and the default-vehicle branch is left as it is. The test logs in with a motorcycle and a car. It opens vehicle selection, picks "B5678ZZ", feeds the result back and resumes. It taps "Booking" twice and asserts that both started payment intents carry vtype "C". That pins down the repeated-tap case specifically.